The document checkpoints hard-code field length and range limits as bare numbers, for example 255 for a URL, scattered across validators. Maintainers want each limit to live in one shared place so they can read and change it consistently without hunting through checkpoint code.

Right now URLCheckpoint checks the URL only when testUrlModified() is true, and then passes a literal 255 to GenericValidator.validateMaxLength. The sibling checkpoints do the same: 255 for the document element name and keywords, 50 for referenceNumber, 1024 for summary, and 0 to 1000 for NoteMinutes priority and rank. Nothing ties these numbers to each other or to the storage they protect. So a changed limit means editing every call site, and a shared-looking 255 can silently drift.

I'll point each call at a named constant in a shared document constants class. For URLCheckpoint that means importing ValidationConstants and using URL_MAX. Each field gets its own constant rather than one shared "255", because the limits are only equal by chance. The values must stay exactly the same, and so must the modified-only guard. A test should pin this down: a 255-character URL passes, 256 fails, and an unmodified over-long URL is still not reported.